The helper that refreshes the water-intake screen has an awkward, class-like name, WaterActivityUpdateViewCoroutine. It reads like a type rather than a function and says nothing about what it shows. Inside it, the binding for the intake views sits in a cryptic local called `bv`. I'd like the helper and that local renamed so a reader can tell at a glance that the code displays the day's water records. Behaviour must not change at all. This is a readability cleanup to make the screen-update path easier to follow and maintain.

Today this suspend helper takes a WaterActivity and a list of WaterRecord. It calls updateTips on Main, then sums the intake. It writes the total in ml and an uncapped percentage of intakeGoal into the text views. It sets the bottom icon's matchConstraintPercentHeight to the progress, capped with coerceAtMost(1f), and posts a TaskRunnable to apply the fill after layout. Finally it binds the records to the history RecyclerView. All of it works. The only problem is naming. The function is PascalCase like a class and includes "Coroutine", which describes how it runs rather than what it does. The local `bv` hides that it holds the includeWater view group.

I'll rename the function to showWaterRecords, since its job is to render a list of water records onto the activity. I'll rename `bv` to waterViews. I'm not turning it into an extension function or moving it into the activity. The updateRecords extension already gives callers the Main-dispatched entry point, and changing the shape would touch more than a rename needs to. The comments about the uncapped percentage and the posted runnable stay as they are. The cap, the TaskRunnable argument 4 and the text formats all stay identical.

The helper is internal, so other callers in the module may still use the old name. I need to search the module and update each reference. updateRecords is the one I know of. There is no logic change, so existing tests should pass untouched, apart from any that call the helper by name. A quick test worth keeping or adding checks that 2500 against a 2000 goal still shows 125 while the icon's height percent stays at 1.